The video frame decoder is very hard to read and maintain. Its fields, options, methods and the types it depends on all carry one- or two-letter names, such as a, c, d, e, j, k, l, u, e_2 and c_2. So nobody can tell at a glance which option selects the target frame, which holds the bitmap pool, or which method decodes and which reports whether a source is handled. I want every name in this class to say what it is, matching the image-loading library's load API, with no change in behaviour. That way the decoder can be reviewed, debugged and extended safely.

Right now the decoder implements an interface named l over ParcelFileDescriptor and Bitmap. It exposes two public static options built with j.a. One, d, is an Integer with a null default whose key updater skips the digest when the value is null. The other, c, is a Long defaulting to -1 that always writes eight bytes into the digest. The decode method a reads c from the options, which have type k. It rejects a frame that is negative and not -1, reads d, gets a MediaMetadataRetriever from the factory held in field b, releases it and closes the descriptor. It then wraps the bitmap with d_2.a together with the pool in field a. A second a method returns true for every input. The logic is sound, but the names hide what each piece does, and the three fields and five methods all called a make overloads easy to confuse.

The need is purely for clear names. The names I want come from the library's load package: Option, Options, ResourceDecoder, Resource and BitmapPool. The option factory is Option.disk and its updater is Option.CacheKeyUpdater with an update method. The decoder methods are decode and handles, and d_2.a corresponds to BitmapResource.obtain, which probably sits in the same package since it needs no import. I will rename d to FRAME_OPTION and c to TARGET_FRAME. The static default e becomes DEFAULT_FACTORY, and the nested class c_2 with its method a becomes MediaMetadataRetrieverFactory with build. The instance fields become bitmapPool and factory, and the buffers inside the key updaters become buffer.

I could add comments beside the short names and leave the code untouched. That would mean the code still refers to types under unreadable package paths, and every caller would still have to learn the mapping. Renaming to the library's real API names is the only approach that reads naturally and matches the rest of the project. The other files moving the same way, such as the greenDAO UserDao now using AbstractDao, Database, execSQL and bindValues, suggest this is a broader naming cleanup.

The edge cases come down to not changing anything by accident. The option key strings must stay byte-for-byte the same, because they feed the disk cache key. That includes the odd "VideoBitmapDecode" spelling without the trailing r, and fixing it would invalidate cached entries. The -1 default for the target frame, the null early return in the frame option updater, and the synchronized blocks on the shared buffers all stay as they are. The validation message with DEFAULT_FRAME stays too, although nothing here defines that constant, which is worth a look later.

Other code that references the old short names on this class will need updating. That probably includes wherever the decoder is registered and anything setting the options through c or d, and I still need to search the project for those. The package-private constructor taking a factory keeps its shape, so any test double that extends the factory must now override build instead of a.

A test should pin down that decode rejects a target frame below zero other than -1 with IllegalArgumentException. It should check that a -1 or non-negative frame goes through an injected factory whose retriever is released and whose descriptor is closed. It should also confirm that handles returns true. The cache-key updaters deserve a digest comparison: for a given value they must produce the same bytes as before, and a null frame option must leave the digest untouched.